In the favourites list, long-pressing a saved place should only bring up the "delete this favourite?" dialog. Today, releasing the finger after the long press also counts as a tap. The place's details screen opens behind the dialog, or in place of it, so the user is navigated away while trying to remove an entry. Long-press should ask about deletion and open nothing, and a test should keep it that way.

In Recycler_ViewAdapter_Section, the long-click listener on a row's card builds the delete confirmation dialog and shows it. It then returns false, and the comment next to it says this reports the long press as not handled. Android's View then still delivers the click on release, so the row's normal click handler runs and starts the details activity. That is the bug: one gesture triggers both actions. The fix is to return true from onLongClick so the framework swallows the following click, and to update the comment to match. I could instead add a flag that the click handler checks and resets. That would duplicate what the return value already expresses, and it risks a stale flag if the dialog is dismissed oddly, so I'm not doing it. Other long-click listeners in the adapter, if any, probably deserve the same look.

In BrowsingJobsTest I'll cover this with a Robolectric test. It opens the "Beaches" section and sets MainActivity.LocationType to "FAV" so the rows bind as favourites. It then re-binds the adapter and finds the "شاطئ المغسيل" row's Ly_Section_CardView. To simulate a real long press it dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. The test must pin down two things: the latest dialog is showing, and getNextStartedActivity on the section is null, meaning no navigation happened.